The feedback storage helpers and the upload code produce compiler and lint warnings: an unused local when dropping the first queued item, a needless temporary when setting an item's zip path, and a redundant cast when reading that path. They should build cleanly and read plainly, with unchanged behaviour.

In removeFirst I read list[0] into firstItem and never use it. removeAt(0) already does the work, so the read goes and nothing else changes. The size check still protects against an empty list. In copyFile I build a one-element mutableListOf holding the directory path joined with the last segment of filePath, store it in a temporary, and then assign it to zipPath. Assigning the list to it.zipPath directly gives the same value before saveDestinationPath runs.

The cast on zipPath[0] in getFile in ApiConnection only matters if the element type is not already String. Dropping it probably relies on zipPath being declared as a list of String in FeedbackItem, and I need to check that declaration before removing the cast. Behaviour stays the same, so a test should only confirm that copyFile stores one entry ending in the source file's name, and that removeFirst drops exactly the head.